An `InterestBiz` instance seems to handle each operation only once. After a first gender save, a later `saveGender` with a new value should still reach the server. A second `updateCustomInterest` should succeed. Repeating the catalog update on the same instance, with or without pictures, should be accepted and report its result. Today callers have to build a fresh object to repeat any of these, and a user's later changes can be lost.

The current test hides the problem. It checks only the first gender upload and the first custom-interest update. For the second catalog update, the one a locale change triggers, it builds a new `InterestBiz(context)` instead of reusing `interests`. So nothing checks that one instance keeps working after its first call. The cause is probably some per-method state in the biz class or in the RPC layer below it that is never reset. One likely case is a request guard, or the 15-second timer from the first call (which the RPC test now covers), that treats a later call of the same method as a duplicate. I still need to read that code rather than assume it.

Building a new object for every call would only hide the bug, so I want to fix the state handling itself. The tests should reuse the same `interests` object throughout. `saveGender(2, …)` must return true, answer with code 0, and send a second `upload_gender` request carrying gender 2. A repeated `updateCustomInterest` must return true with code 0. With pictures, a repeated `updateInterestCatalog` must return true and still report -1 when the catalog is unchanged. The no-pictures variant must save the catalog with code 0 on every call, not just the first.